In RemoteClient, posting to a URL can fail with an HttpAccessException or IOException and the error is silently dropped, so failures are invisible. Also, checking status in synchronous mode crashes with a null pointer if no dispatch has set the status code yet. Both should be handled cleanly.

Right now the post method catches HttpAccessException and IOException with empty blocks. The method just leaves ret false and closes the response in the finally block, so nobody can tell why a post failed. I want each catch to log an error that includes theURL and the exception, so the stack trace survives. I'll keep the current return behaviour and not rethrow, because callers probably rely on the boolean result. Two separate catch blocks already exist, and I'll add the same log line to each rather than restructure them.

In the wait-at branch, bRes is set from mStatusCode.getErrorID() == 0. The comment assumes a dispatch has already set mStatusCode. If none has, this throws a null pointer exception. Guarding with a null check makes it return false instead, which fits "not successful yet." A test should call the synchronous status path before any dispatch and expect false with no exception. Another test should make a post fail and check that the error is logged and the method still returns false.